Analytics calls are spread across several differently named facades and methods: AnalyticsLogger.logEvent, Analytics.c, Analytics.track, Analytics.sendEvent, getRemoteConfig and getConfigValue. Event logging and config reads should go through one consistently named entry point, so call sites read the same and are easy to find.

In this click listener, two branches log events through AnalyticsLogger.logEvent. One is "driving_tips_viewed", logged when the app config has usage tips, before the bottom sheet expands. The other is "trip_duration_clicked", logged before the current sessions are read. Across the project the same operation goes by several names, such as Analytics.c, Analytics.track and Analytics.sendEvent. Config lookups are split the same way, between getRemoteConfig and getConfigValue. I am moving everything onto Analytics, using logEvent, logError and getValue.

Here I only switch the receiver to Analytics.logEvent. The event names and call positions stay the same, so "trip_duration_clicked" is still logged when there are no sessions. This file probably needs its import updated too, as the Kotlin files do. It is also worth checking that no references to the old names are left elsewhere. A test should check that each click still emits exactly the same event name, once per click.